The BI6 route-status fill test calls the ProcessFillRouteStatusControl bean directly inside a transaction, with a hand-made PlantProcess. It never checks how the server actually runs the process, which is by dispatching the FILLROUTESTATUSCONTROL process from its PLANTPROCESS row. A fault in that dispatch, such as the code not mapping to the class or the end status being lost, would not fail the test. The test should run the process the way the scheduler does. It should still check that the run ends OK and that ROUTESTATUSCONTROL is filled and refreshed correctly.

Today the test creates `new PlantProcess(1)` and calls `callFillRouteStatusConctrol` on the bean inside `ServerTestSupport.inTransaction`. It then checks `process.getStatus()` against 2, followed by the ROUTESTATUSCONTROL rows for route controls 9301 and 9302. That proves the routine works when called directly. It does not prove the server finds the class from the process code, or that the status the process sets survives being stored. Several other tests (automatic billing, COBRA export, delivery-note export) have the same gap, and I am moving them all onto one shared helper, `GarmentTestData.runPlantProcess(id, code)`. I am not copying the per-test reflection or dispatch code into each one. In this test I pass 403 and the code "FILLROUTESTATUSCONTROL". The helper returns the status the run ended with, and I compare it to `PlantProcess.STATUS_OK`. The BI6 process sets its own end status of 2 when it finishes, so STATUS_OK probably has that value. I still need to check this.

The data setup stays as it is. I still assert that PACKINGSTATUS is 1 for 9301, that SETTLEMENTSTATUS was refreshed from 0 to 1 for 9302, and that 9302 has exactly one row, so no duplicate is inserted. The test also needs a new import, while the direct `ServerTestSupport` import goes away; the static `exec` and `number` helpers remain. The class comment should say the process now runs as the server dispatches it.

The dispatch test in the session package covers the harder question of whether a status the process sets itself is kept in the history row. This test only needs to show the end-to-end outcome for BI6.